The magic apple mod's tests cover trades but not what the apple itself does. Nothing checks the effects it grants when eaten, whether a client-side world is left alone, or that its tooltip shows a description backed by an English language entry. Please add coverage for eating and describing the apple, so that regressions in its effects, durations, amplifiers or tooltip text get caught.

The test class already has a server-side `player` and a `level`. The existing test checks trade registration with a long list comparison, and I can reuse that style. The apple's behaviour goes through `m_5922_` (finishing using the item), which applies effects, and `m_7373_` (appending hover text). The test should cover both paths. I also want a second `Player` built on a client `Level` (constructed with `true`), so I can confirm that eating on the client adds nothing. Effects should only be applied on the logical server.

For the server player, I'll assert the whole ordered effect list rather than just checking that some effects exist. Each entry fixes the effect, duration, amplifier and, for the last two, the hidden ambient/particle flags. This pins effect order, the 6000 and 12000 tick durations, and the two 200-tick entries built with false, false. For the tooltip, comparing against a single translatable component with key `item.magic_apple.magicapple.description_0` catches extra or missing lines. Separately, reading `en_us.json` from the classpath and checking that the key is present makes sure the translation actually ships. No production code needs to change. The test only needs `ArrayList`, `Component` and `MobEffectInstance` imports, plus static effect constants, which still need checking.